The invite screens still talk to the backend using the old request vocabulary: the home page, apprentice list and apprentice detail calls identify the user by an authKey/token pair and send fields like canInstall, lastId, keyword and dateStart. The backend and the rest of the app's presenters have moved to identifying requests by device id and user id, with new fields such as type, cid and token. The invite calls need to send what the new interface expects, in the order it expects. Otherwise these screens will fail to load or share.

Right now each method in InvitePresenter checks connectivity, calls mView.noNet() and returns when offline, and otherwise forwards its arguments to the matching mUserModel method with channel in front and an RxSubscribe that shows no loading dialog. doInviteIndex and doInviteShare take authKey and token, and doInviteShare also takes a canInstall string. doInviteTUDI forwards authKey, token, page, lastId, keyword and dateStart. doInviteTUDIInfo forwards authKey, token, lastId and type. Success callbacks go to GetDataSuccess, GetShareSuccess, GetTUDISuccess and GetTUDIInfoSuccess.

The need comes from the user model moving to a new request shape. The other presenters are being moved the same way: HomePagePresenter now passes deviceId, ArticleDetailsPresenter passes deviceId, uid, token and articleId, and ExitPresenter and InvitationCodePresenter use uid and deviceId. So the invite model methods probably now expect deviceId and uid where authKey and token used to go. The apprentice list and detail calls take a different set of fields: type, page, cid, uid, deviceId and token for the list, and cid, uid, deviceId and token for the detail. I'll make each presenter signature match its model call one to one, in the same order, so forwarding stays a plain pass-through. ExitPresenter and InvitationCodePresenter deliberately reverse their order, but I see no reason to add another reordering here. Keeping the order identical is the simplest rule and the hardest to get wrong at call sites.

I could keep the old parameter names and only pass different values through them. That would leave authKey holding a device id and lastId holding a cid, which makes every caller harder to read. Renaming to the wire names is clearer. The comment in doInviteShare that compares canInstall to ArticleDetailsPresenter's int goes away, because that parameter no longer exists on either side. The forwarding comments on doInviteTUDI and doInviteTUDIInfo need rewording to name the new fields and the new order after channel, type and page.

Everything else stays as it is: the offline short-circuit, the false flag for no loading dialog, and the null-checked view callbacks. The real risk is at call sites. The apprentice list keeps six string parameters but changes their meaning and order, so a caller that isn't updated will still compile and send the wrong values silently. I need to go through every activity or fragment that calls doInviteTUDI and doInviteTUDIInfo by hand and check where deviceId, uid, cid and token come from. The UserModel signatures also have to change to match, and that needs a look.

A test should mock mUserModel and check that each presenter method passes channel and then its arguments in exactly the declared order. Distinct sentinel strings would catch any swapped pair, especially uid versus deviceId and cid versus token. It should also check that with no network, noNet is called and the model is never touched.